The agreement screen always loads the hard-coded production agreement address, so tests and the local stub run cannot point it at the stub server. They end up depending on the live site. The page address should be overridable at runtime, with today's address kept as the default.

Right now AgreementActivity hands DataServer.BASE_URL_AGREEMENT straight to web.loadUrl, with nothing in between. In Robolectric tests that means PagesTest can only assert that the constant was loaded. It can't check that a real page with the expected text is served. The app already reads system properties such as app.service.url and order.service.url to redirect services to StubServer, so reading an agreement.url property and falling back to the constant matches that pattern. It also leaves production behaviour unchanged when the property is unset. I'd rather do this than change the constant or add a config class just for one address. NoticeDetailActivity has the same problem with its notify base, so it gets a notice.url property the same way. Its data.url is still appended as-is.

AppTest and the stub runner's main both need to set these properties from the server's url. The test should go through both entry points: the first-run privacy dialog's link and the login screen's link. It should assert that the WebView loaded the stub's agreement/privacy.html, and that the fetched page contains the agreement text from the server state.